The item purchase panel undercounts materials the player owns. When a special or tier item is spread across several stacks in the bag, the panel shows only part of the real quantity, and may hide the item entirely. The check for the cash item can be wrong in the same way. The counts shown and the availability checks should reflect everything the player actually holds of each item type.

Today the panel asks the bag for countOf with an item id in three places: the loop over GameData.specialIds, the loop over GameData.tierIds, and hasCashItem with id 17021. My read is that countOf probably reports only a single stack or entry rather than a sum across all stacks of that type. That would explain the undercount. The loops also skip an id when the count is zero or below, so any wrong count can drop a cell that should appear. I mean to switch these calls to a bag method that totals across stacks, totalCountOfType. If that method does not exist yet, it is part of the same change in the bag class.

I prefer a proper total query on the bag to summing stacks inside this panel, because other callers need the same number. I still need to check the bag for other callers of countOf that make the same mistake. The comment says hasCashItem must match the id read in the closeWarningDialog handler. That handler may read a count too, so it needs a look to make sure both sides agree. The loops still use getItemOfType to fetch the display item, which is fine when any stack exists. A test should fill a bag with one type split over two or more stacks and check that the cell count equals the sum. It should also check that a type with no stacks is skipped, and that hasCashItem is true when 17021 exists only in split stacks.